The NewHope private key class still relies on our own in-house types for the PKCS#8 structure, its attributes, the key parameters, the encoder and decoder, and the array helpers. We want it to work directly on Bouncy Castle's standard classes, so that the constructor takes Bouncy Castle's `PrivateKeyInfo` and keys move cleanly between our code and the rest of the provider. Encoding, Java serialization, equality and hashing must behave as they do now. Decoding failures should reach the caller as checked I/O errors rather than being hidden.

Today `PrivateKeyImpl` is built from a `pkcs.PrivateKeyData`. It keeps the attributes as `asn1.KeyAttributes` and the decoded key as `params.NhKeyParameters`, which it gets from `keyutil.KeyDecoder.decode`. `getEncoded` rebuilds the structure through `keyutil.KeyEncoder`. `equals` and `hashCode` run `util.ArrayUtils` over `getKeyData()`. Deserialization reads a byte array and sends it back through `PrivateKeyData.fromEncoded`. All of these are parallel versions of types that Bouncy Castle already has, and that duplication is the problem I want to remove.

Bouncy Castle maps onto each piece directly. `PrivateKeyInfo` replaces `PrivateKeyData`, and `PrivateKeyInfo.getInstance` reads the serialized bytes. `getAttributes()` returns an `ASN1Set`, so `keyInfo` becomes that type. `PrivateKeyFactory.createKey` does the decoding and `PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, keyInfo)` does the encoding. The parameters become `NHPrivateKeyParameters`, whose secret data comes from `getSecData()`. `org.bouncycastle.util.Arrays` provides `areEqual` and `hashCode`. I could wrap the Bouncy Castle classes behind our existing interfaces, but that keeps exactly the layer I am trying to get rid of, so I am switching to them directly.

`PrivateKeyFactory.createKey` declares `IOException`. I am letting it propagate, so both `setKeyData` and the public constructor now declare `throws IOException`. `readObject` already throws `IOException`, so that path needs no extra handling. `getEncoded` keeps its existing catch and still returns null on failure. The cast to `NHPrivateKeyParameters` still fails with a `ClassCastException` when the encoding holds a different algorithm, and I am updating the Javadoc to name the new type. One thing still needs a look: keys without attributes may give a null `ASN1Set`, and I need to confirm `createPrivateKeyInfo` accepts null attributes so that `getEncoded` does not fall into its null-return path for such keys.

Every caller that builds a `PrivateKeyImpl` must now pass a `PrivateKeyInfo` and either handle or declare `IOException`. The key factory, the key pair generator, and any code that reads `keyParams` or `keyInfo` directly probably all need updating, because those fields now have Bouncy Castle types. The project also needs the Bouncy Castle PQC classes on the classpath. After that, the old `pkcs`, `params`, `keyutil` and `util` types may no longer have any users, and I should check whether they can be deleted.

Tests should cover the following. Building a key from a `PrivateKeyInfo`, calling `getEncoded`, and parsing the result again must give an equal key with the same hash code. A Java serialization round trip must give back an equal key. Attributes present on the input must still be present in the re-encoded form. Two different keys must not compare equal. A `PrivateKeyInfo` for some other algorithm must fail in the constructor instead of producing a half-initialised object.